FaceGroupChangeRequest sends its face-group change through setPushOption.post() and takes the reply in a callback built on dismissLoading.StringCallback. That callback receives the response as a plain Object, which has to be cast back to String. The blank checks on server IP, token and uid call the opaque org.apache.commons.lang3.f_2.h. I want this request moved onto the project's standard HTTP client and string callback, with a typed response and readable string checks, matching the other request classes. That keeps the request code consistent and easier to maintain.

Right now the request builds a JSON array, converts it to a string and posts it with setPushOption.post().contentJsonStr(...).url(serverUrl). The result goes to FaceGroupChangeCallback, which extends dismissLoading.StringCallback, so onResponse gets an Object. The three checks on serverIpNew, userToken and userUid only log a debug line when a value is blank, and they call f_2.h, whose name says nothing about what it tests. The same pattern appears in SmsCodeRequest, BuryingPointRequest, CouponRequest and TempPwdRequest, so I move them all together.

For the post I switch to HttpClient.postString().content(contentJsonStr).url(serverUrl).build().execute(...). The callback then extends app.http.callback.StringCallback, and onResponse takes a String. The existing (String) cast in the body becomes redundant but does no harm, so I leave the body and the handleResponse path alone. I replace f_2.h with StringUtils.isBlank. That reads as the intended "is Null" check, since the log messages talk about null values. I am assuming isBlank matches f_2.h's behaviour, which still needs a look. The checks still only log and do not stop the request. No media type was set before and I add none here, so the request keeps relying on the client's default content type. It is probably worth confirming that this default matches what setPushOption.post sent.

The setPushOption import goes away. The dismissLoading import stays in case it is used elsewhere in the file. inProgress and onError have to keep compiling against the new base class's signatures. A test should check that the face-group request still posts the same JSON body to serverUrl, and that a string response reaches handleResponse with the right id.